The test classes' Javadoc comments open with short codes such as "L1:", "M1:", "R2:" and "C4:". These point to an outside numbering that a reader of the tests cannot look up, so they add noise. Each comment should read plainly as a description of the behaviour it checks.

In ClientTest, the class comment starts "L1:" and the scrollTooltips comment starts "M1:". The sibling test classes do the same: RaidTest uses R1, R2, R3, I8 and I1, CompatTest uses P5, P6, C2, C3 and C4, and GoetyTest uses C1 and C1, S4. Some codes repeat, like C4 on two CompatTest methods and C1 across almost all of GoetyTest, and the order is mixed. The codes probably tied each test to an item in some external list. Nothing inside the tests explains them, so they are easy to misread and will drift. I'll drop each prefix and capitalise the word that follows. I won't rename anything or add a legend, because the descriptions already say what each test checks.

This touches comments only. The annotations, including @EnabledIfSystemProperty on "standin.client", stay untouched, as do the test bodies and the method names. Tests behave the same. I'll search the remaining test files for the same prefixes so the style ends up consistent everywhere.